Loading a bitmap from a content URI can crash when the stream cannot be decoded into an image, for example a corrupt or non-image file. On any failure partway through, the input stream also stays open. The loader should fail without crashing, always close the stream, and never recycle the bitmap it hands back.

Today the code opens an InputStream from the contentResolver, decodes it with BitmapFactory.decodeStream, scales it with Bitmap.createScaledBitmap, recycles the temporary bitmap and then closes the stream. decodeStream returns null when the data is not a decodable image, and passing that null to createScaledBitmap probably throws. The close comes last, so any exception before it leaves the stream open. There is a subtler problem as well. createScaledBitmap may return the very same object when the requested size already matches. Recycling tmp in that case would recycle the bitmap we return.

I plan to wrap the decode-and-scale work in try/finally so that in.close() always runs. I will skip scaling when tmp is null, which leaves bitmap unset. I will recycle tmp only when it is a different object from the result. The existing IOException catch stays in place. A test should cover three things: a non-image URI gives no crash, the stream is closed, and a source whose size already equals the target comes back unrecycled.